The third parameter of the shared ResultCallback.onFinish is named differently in every override: networkOk, showContent, canceled, visible, and so on. Its real meaning, whether the failure was a network issue, is obscured, and readers misjudge when the retry layout shows. I want one consistent, accurate name everywhere.

In this activity the onFinish override calls its third parameter networkOk. It then shows checkNetworkLayout when that flag is true and hides it otherwise. Read literally, this shows the "check your network" layout exactly when the network is fine. The behaviour is probably right, though, because the flag seems to signal a network problem. Only the name is backwards. Other overrides use canceled, isSuccess, authEx and hasNetwork for the same position, and some of them contradict the first parameter.

I'm renaming the parameter to networkIssue and keeping the visibility logic unchanged, so the code reads truthfully. I'm not inverting the condition, since that would change runtime behaviour when the fault is only in the name. The same rename applies to every other override, including the Java ones, and probably to the base callback's declaration, which I still need to check. Nothing runtime changes, so a test should only pin down that the layout is visible when the flag is true.